The cities-of-interest screen can end up empty when location cannot be used. If the reader declines to turn location on in the settings prompt, if that prompt cannot be opened, if the settings cannot be changed, or if reading the last position fails, nothing is listed. In that case the country's top cities should appear. Searching is also unreliable: a page still loading for an old keyword can land after a new keyword is typed and mix into its results. Scrolling can also fire overlapping page loads. City id lists sent to the server can carry stray commas or skip entries.

Right now `handleLocationSettingsResult` acts on only two outcomes. On success it reads the last location. On RESOLUTION_REQUIRED it launches the settings dialog. Every other status falls through the switch and does nothing. A `SendIntentException` while launching the dialog is only printed. `handleLastLocation` ignores a failed task. `onActivityResult` reacts only when REQUEST_CODE_CHECK_SETTINGS comes back with RESULT_OK. So a reader who cancels the dialog, or whose device reports the settings as unchangeable, gets an empty list and no progress. The fix is the same at each of these dead ends: run `TaskGetCountryTopCities`, which the screen already uses when the search field is cleared. I'll add a default branch to the switch, a call in the exception handler, an else on the failed last-location task, and an else-if in `onActivityResult` for the same request code with any other result. The javadoc comments on those methods currently say nothing further happens, so they need rewording to match.

The search problem is about task lifetimes. The scroll listener starts `TaskGetCitiesSearchLoadMore(keyword)` whenever scrolling settles with the last item visible. It keeps no reference to it and has no guard, so repeated settles can start overlapping loads. The text watcher likewise fires a fresh `TaskGetCitiesSearch` without touching whatever is still running. A load-more page for "an" can therefore finish after the search for "ana" has started. Its cities then get appended, and their ids probably feed the next request and narrow it.

Rather than tagging each result with its keyword and discarding mismatches on arrival, I'll hold the running search or page in one `searchTask` field. The scroll listener returns early while that task is not FINISHED, and otherwise stores the new load-more task there. The text watcher calls `cancel(true)` on it before storing the new search. Because a cancelled AsyncTask never runs `onPostExecute`, the stale page can't touch the list. I need to confirm that the field always holds a task by the time the keyword branch runs, since the cancel call does not check for null.

Separately, both places that join city ids into a comma string have a bug. They append the id, then a comma whenever `i < followData.size() - 1`. That decision is based on list position, not on whether another city follows. Any non-city entry after the last city leaves a trailing comma. In the loop that also removes non-city entries, `followData.remove(i)` without stepping `i` back skips the element that slides into that slot. I'll switch to prefixing a comma whenever the builder is already non-empty, and use `remove(i--)`. That gives "12,34" for ids 12 and 34, however the other entries are arranged. The explanatory comment in the second loop should describe the new rule.

Edge cases: the default branch also catches status codes I haven't thought of. That seems right, since any unusable settings state should fall back to top cities. If the exception handler leaves the switch while the dialog is still launching, it must not also reach the default branch; the existing break after the RESOLUTION_REQUIRED case keeps that apart.

Tests should cover the following. A RESOLUTION_REQUIRED settings result followed by `onActivityResult(2, RESULT_CANCELED, …)` lists the top cities, with New York first. A plain `ApiException` with SETTINGS_CHANGE_UNAVAILABLE does the same. For search, I'll type "an", pause the AsyncTask executor, and scroll to the end so a page queues. Then I run that page, type "ana", run the queued search, and expect only "Santa Ana".